The background category should offer four backgrounds (bg1 to bg4) instead of two. Today the game opens with the background list showing, but that starting selection is not fully registered, so picking a background and then using reset right after launch may not behave as it does after choosing a category. Both should work from launch.

In ScrollDressMenuBottomList the setup picks menuItems.get(9), the last category (bg), as selectedItem and calls refreshSenondMenu with it. It sets only the menu's own field and never MyGlobals.selectedItem. Code elsewhere probably reads the global to learn which category is active. Until the user taps a category, that global stays unset. So a background picked from the starting list, and the reset that follows, probably act on a stale or empty category. I could make those readers ask the menu directly, but the global is already the shared channel. Assigning it right where the menu picks its default is the smallest fix.

The StartTest expectations need updating: itemImages should list bg1 to bg4, and info for "bg" should have 4 entries while hair, dress and shoes keep 2. SettingsTest should exercise reset straight from launch. It picks bg2 without choosing a category. It then checks that cancelling keeps bg2, and that confirming restores bg1 and top1. It also checks that the highlighted item button (tag 92) goes back to ui/button_1.png.